The settings screen's toolbar setup calls single-letter methods such as a(toolbar), h(), and ab.a/b/c. Nobody can tell from them what the action bar is set to do. It should read as the ordinary support action bar calls, so the back arrow, title hiding and home button are clear and easy to maintain.

In onCreate, the activity finds the toolbar and passes it to a(toolbar). It then fetches the bar through h() as an android.support.v7.app.a_2 and calls ab.a with the back drawable, ab.a(true), ab.b(false) and ab.c(true). Reading the calls in that order, they probably set the home-as-up indicator to ic_back, turn on display home as up, hide the title, and enable the home button. The toolbar_title TextView carries the visible "settings" text, which is why the built-in title is off. I want setSupportActionBar, getSupportActionBar returning ActionBar, and the named setters in exactly that order with the same arguments. The null check on the bar stays.

The same block appears in several other activities, including SettingsActivity, AddToPlaylistActivity and RemoveAdsActivity, and they need the same treatment so the screens stay consistent. Pulling this into a shared helper in BaseActivity is tempting, but I'll keep it a plain rename and leave that refactor for later. A check should confirm the back arrow appears, tapping home still navigates up, and the default title stays hidden.